The art gallery screen has three small problems. When a like state comes in for some post, the like animation on the currently shown picture plays or resets even if the event was for a different post. When the wheel sits at its first slot, the index it maps back to can come out negative, which breaks the seek bar position. Sharing the gallery reports the padded list: a single picture is shared as five, with repeated images. Likes should animate only for the matching picture, the mapping should always give a valid index, and shares should list each picture once.

In the like-state handler I loop over artGalleryModelList with index i. I update `liked` only on the model whose postId and targetType match the incoming id and type. The animation branch, though, checks only `lastScrollPos == i`. So any like event plays or resets mLottieView on whatever picture is on screen, using that picture's own `liked` value, even when the event was for another post. The fix is to require the same id and type match in that branch. Then the animation fires only when the visible item is the one whose state changed. I keep the two checks as separate conditions rather than restructuring the loop, to keep the change small.

In the scroll callback, `(position + initPicIndex - 1) % artGalleryModelList.size()` undoes the rotation from initGallery. Java's `%` keeps the sign of the dividend. With position 0 and initPicIndex 0 the result is -1, and the seek bar percentage is then computed from a bogus position. Adding the list size once before taking the modulo wraps this to the last index. Position and initPicIndex are probably never negative, so the smallest sum is -1 and a single addition is enough.

For sharing, `total` is taken from artGalleryModelList.size(), which counts the padded copies. The existing comment admits that a single picture reports 5. getImages probably includes the copies too. I want a share-specific builder that walks the list and skips any model already seen. The padded entries are meant to be the same object references, so the `seen` check relies on `contains`. That is identity unless ArtGalleryModel overrides equals, which I still need to check. Entries with a null model or an empty picUrl are skipped. Both `total` and `images` then come from the same array, so they can't disagree. I leave getImages alone because other callers may depend on the padded output.

Tests should check three things. A like event for a non-visible post must not touch the animation. Position 0 with initPicIndex 0 must map to the last index. Sharing a one-picture gallery must report a total of 1 with one image, and a multi-picture gallery must list each picture once.